The Mine tests that wait for a dialog and then tap it are flaky. A progress dialog that shows up in the meantime can satisfy the wait, and the test then looks for the confirm button in the wrong dialog. The waits should hold until the dialog that has the needed control is on screen.

Right now awaitDialog(what) only waits until ShadowDialog.getLatestDialog() is non-null and showing. In missingSignPasswordIsOfferedOnMineAndSet, a loading or progress dialog can be the latest one when the wait ends, and dialog() then returns it. findViewById(R.id.dialog_confirm_tv_confirm) would come back null, so the tap fails. The wait should only finish once the latest shown dialog actually contains the view the test will use.

I'll give awaitDialog a view id. It waits until the latest showing dialog holds that view and then returns that dialog, so the test taps the same dialog the wait matched and doesn't make a second dialog() call that could pick up a different one. Every caller has to be updated. MineTest's upgrade check passes R.id.dialog_upgrade_tv_confirm. PackageTest's paid dialog has no id to wait on, so it waits on the pay_succeed text instead. Checking the latest dialog for the view is enough here. The test itself should still show that the confirm tap leads on to ModifySignPasswordActivityNext with type "sign".